The chain builder is called through several different vocabularies for the same steps: start, begin, split, flatten, flip, push and pop. This makes skill-effect builders like this one hard to read and to check against one another. Every builder should use one naming for creating a chain and for opening and closing a parallel group, and each effect must play exactly as it does now.

Right now `returnSelf1` starts its chain with `Chain.start()`. It opens groups with `split()` and closes them with `flatten()`. The first group holds the position action at 0.4. The second holds the 541 controller moves on indices 0 to 3 and the decal fade in, colour 990; `combineChains` then closes it and opens a new group that holds the decal fade out and the final fade action. The chain ends with a `split()` followed at once by `flatten()`, which looks like an empty group. The other builders are being moved to `Chain.create()`, `beginParallel()` and `end()`, so this file needs the same rename. I map `start` to `create`, `split` to `beginParallel` and `flatten` to `end`.

I am keeping the trailing empty open/close pair as `beginParallel().end()` and not dropping it. Whether an empty group affects timing probably needs a look, and a pure rename should not change behaviour. The `combineChains` call, the `attachTo(scene.target)` then `register` order, and all action arguments stay untouched. A test should check that the built sequence has the same group structure and action order as before. That includes the closing empty group and the fade in followed by the fade out.